Every bill-payment and transport screen should show the collaborator shield exactly when the current user lacks the "pay" scope. Today each screen decides this differently, so some may show or hide it wrongly. That lets collaborators reach payment flows they should not, or blocks users who can pay.

Each activity overrides showShield and hands the same one-element array, "pay", to one of several CollaboratorsChecker methods. Those methods are isMissingScopes, shouldShowShield, hasScopes, check, hasAccess, isRestricted and isAllowed. BillPaymentManualInputActivity even carries a comment saying the result is true when "pay" is missing. Some of the names, such as hasScopes, hasAccess and isAllowed, read as the opposite of "should shield", so I cannot tell from a call site whether it returns the right polarity. The screens probably disagree today. Adding a doc comment to each call would not fix behaviour that may already be inverted.

So I want one entry point whose name states the question: CollaboratorScopes.hasMissingScope, true when any requested scope is absent. Every showShield goes through it, with the import swapped in each file, including the screens I have not opened yet. After that I need to check for any remaining CollaboratorsChecker callers. Tests should pin each screen's showShield to true without "pay" and false with it.